When the user leaves the CPU cooling screen before the cooldown animation ends, the delayed callback still tries to show the post-cleanup video on an activity that has already been destroyed. This can crash or misbehave. It should only run while the screen is still alive.

In CpuActivity, both paths that finish the cooling flow schedule showVideoAfterCleanup on fanView with postDelayed. The first is inside the done() handling, with a delay of 1400 to 2800 ms per the comment. The second is the else branch, whose timing is partly controlled by ads. Nothing cancels these runnables when the activity goes away. If the user backs out during that window, the runnable fires later on a destroyed activity, and presenting a video or dialog there is probably what fails.

I'm wrapping both callbacks in an isDestroyed() check so the call is skipped once the activity is gone. The else branch currently passes a method reference, so it becomes a lambda to hold the check. The other option is to remove the callbacks in onDestroy. That would need a stored Runnable or a removeCallbacksAndMessages call, and it touches more code, so the inline guard is simpler. isDestroyed does not cover an activity that is merely finishing, which is acceptable here. A test should finish the activity before the delay elapses and assert that showVideoAfterCleanup is never invoked.